When the Backup tab starts a backup and no cloud is linked, a warning offers buttons for each cloud. If the user picks OneDrive and signs in from there, the backup they asked for should still run and reach OneDrive once the OneDrive screen comes back after login. Nothing today checks this path, so the pending backup could be lost silently.

The OneDrive tests I have now build OneDriveActivity directly, turn on auto-upload, run a backup that uses the fixed extras from BackupFragment.runBackup, and wait for the file in the fake cloud. None of them starts from MainActivity's no-cloud warning, so nothing covers a backup request carried through the sign-in. The OneDrive screen probably opens itself again after login, much like the Yandex screen does. If that is true, the intent that finally starts FileResultsView has to come from the reopened activity. A hand-made one would hide a dropped extra. So the new test follows the real chain. ManualBackup.fromNoCloudWarning presses Start and then the OneDrive button. I click onedrive_auth and build the second OneDriveActivity from whatever the first one started. Then I wait for onedrive_folder_id, turn on auto-upload, and run the backup from the intent that activity starts for FileResultsView.

This relies on ManualBackup.run accepting an intent, and I keep the no-argument form for the existing test. If the reopened screen starts nothing, ManualBackup.started should fail, and that is what I want the test to pin down. It should also fail if the extras are lost. The check at the end is that the new backup's file appears under ElleVel in the fake cloud. The Orange and Yandex tests get similar coverage.